The crop fragment hard-codes the magic ratio values -1 and -2 for "original" and "free" crop, and uses the same bare -2 as the fallback for unknown ids. These should use the crop view's named ratio constants, so the two sides cannot quietly drift apart.

Today PicEditFragmentCrop builds its CropItemInfo entries with literal ratios: -1 for CMD_ID_CROP_ORIGINAL and -2 for CMD_ID_CROP_FREE. The id-to-ratio lookup also returns -2 when an id is not in items, and its comment already says that case is treated as free crop. These numbers only mean something because the crop view interprets them the same way. CropImageView already defines RATIO_CROP_RECT_ORIGINAL and RATIO_CROP_RECT_FREE for this purpose. I'll import CropImageView and use those constants in all three places.

I'll reference the view's constants rather than adding local ones in the fragment. Local copies would just be another set of magic numbers that could drift from the view. I should confirm that the constants' values match the current -1 and -2, so behavior stays the same. I should also check that nothing else in this fragment compares against the literals. A useful test checks that the lookup returns RATIO_CROP_RECT_FREE for an unknown id, and that the original and free items carry the matching constants.